Every bet-entry screen (SpMotor, OddEven, single_bet, RedBracket, the sangam and jodi screens, and others) carries its own copy of the code that deletes a tapped bet and refreshes the list, the bids panel and the totals. These copies can drift apart. Deleting a bet should behave identically everywhere and be maintained in one place.

Today SpMotor's onItemClick removes the entry at the tapped position from numberList, amountList and sessionList. It then sets a fresh BetHistoryAdapter on recyclerView and shows bidsPanel only if numbers remain. It writes the bid count into totalBidsText and recomputes totalAmount by parsing every entry in amountList, which it shows in totalAmountView. The other screens repeat this almost word for word. Only the field names differ, for example typeList, or betList and submitLayout in OddEven. That is the reason to share the logic and not simply tidy each copy.

I'm moving this into a static deleteBet on BetHelper. It takes the position, the listener, the list view, the panel, both text views and the three lists, and it returns the new total, because totalAmount is each activity's own field. The shared method must keep the existing behaviour: it relies on the add click having already set the layout manager, and it hides the panel when the list becomes empty. The BetHistoryAdapter import goes away in each screen. A test should pin down the list contents, the count, the total and the panel visibility after deleting the first, middle and last bet.